The game-operation reserve view model and the consumers that cast to it refer to the reserve contract through two different interfaces. Consumers cast to one interface while the view model implements another. All of them should agree on a single shared reserve view-model contract, so the casts succeed and the reserve flow behaves the same everywhere.

Right now GameOperationReserveViewModel implements IReserveButtonViewModel. The title-box suit and the image-bottom-button suit ask the image operation service for a view model and cast it to IGameOperationReserveViewModel. One of them even has a comment saying that cast throws ClassCastException if the service returns any other type. Whether the view model also satisfies IGameOperationReserveViewModel probably depends on type relationships elsewhere. Having two names for one role is fragile either way. I'm moving the view model and both suits onto app.pictorial.reserve.ReserveSendViewModel, so the implementer and its callers name the same type.

I'm not adding a second interface beside the old one, because that would keep the split. Before I finish, I need to confirm that ReserveSendViewModel declares every member the suits call, such as the reserve status and button click handling. I also need to check that the view model already implements those members. Other places that still import IReserveButtonViewModel or IGameOperationReserveViewModel need a look too. A test should get the view model from the service for a GameOperationBean and check that the cast to ReserveSendViewModel succeeds for both suits.